The ResultDataSubscriber onSuccess callbacks across the app name their parameters inconsistently. The first String appears as resultCode, code, key or b. The payload carries Hungarian-style names like mGetShopInfoWithShopMall. This misleads readers about what the values hold. The callbacks should share one clear naming, with no change in behaviour.

In BargainingFragment.getData, the onSuccess override takes its first String as resultCode and the payload as mGetShopInfoWithShopMall. The body only reads the payload: null, null goods list and empty list checks, then addAll on page data. Calling the String resultCode suggests it holds a status code. Its sibling callbacks call the same slot code, key or b, and some already use message. The payload name looks like a field (the m prefix), and that invites confusion with real members such as mDatas. I'm renaming them to message and data, which match how SearchResultForShopNormalGoodFragment already names its payload.

This is a pure rename inside an anonymous override, so the signature types stay as they are and nothing outside the method depends on the parameter names. The pagination logic stays untouched: the empty-page handling with pageNum and loadedPage, and the reliance on mAdapter already existing. The other callers get the same treatment so the convention is uniform. No new test is needed beyond confirming the build compiles and list loading behaves as before.